Two bugs in the jump-to-other-app confirmation flow. After the user confirms a jump, the dialog's checkbox state is not cleared, so the next dialog can start with a stale choice. Separately, the package-name lookup treats any scheme that is a prefix of "hwfastapp" as a fast-app link, so the wrong package name can be taken from the host. Both should behave correctly.

In the confirm click handler I call callback.confirm, then setOnClickProcessing with OPER_CONFIRM_CLICK, then null out mDialog. The checkBoxIsCheck field is never reset on that path, so the checked state from this dialog probably carries over into the next one. I reset it to false on confirm, next to clearing mDialog. Other exits such as cancel or dismiss may need the same reset; that still needs a look.

In the package-name helper, the fast-app branch tests "hwfastapp".startsWith(scheme). That is reversed. Any scheme that is a prefix of "hwfastapp" matches, such as "hw" or "h", and maybe an empty string, and then uri.getHost() is taken as the package name. I switch to equalsIgnoreCase so that only the exact scheme, in any letter case, takes that branch. A null scheme now just returns false instead of throwing, though earlier branches may already handle null. Tests should check that "hwfastapp" and "HWFASTAPP" resolve to the host, that "hw" does not, and that the checkbox starts unchecked after a confirmed jump.